The screen tests press buttons by calling performClick on views they look up by id. That fires the listener even when the view is hidden, disabled, or not the thing a user would actually see and tap, so a screen can look broken to a real user and the tests still pass. The Indonesian address test also feeds the address list in a response shape the screen probably doesn't parse. I want these tests to press controls the way a user does: through visible text or views that are really shown. Tests should fail when a user couldn't reach the control.

Right now the address editor tests click with findViewById(...).performClick(). That goes for tv_add_address, tv_save and ll_city_town, and the picker row in the RecyclerView is clicked with performClick too. performClick runs the listener whatever state the view is in. That is why the Indonesian test could wait only for the list request to be asked and then click the add-address view without checking that it was ever on screen. The stubbed list response also puts an empty array straight under data. If the real endpoint wraps the list in a records object, the screen might never show the empty state the test means to cover. So I'm changing the stub to {"data":{"records":[]}}. The test then waits until the store_add_address text actually appears before doing anything.

The helper library StoreScreens already gives these tests open, waitFor, waitForText and findText. The other screen tests are moving to tap and tapText there too, so I'm using the same ones here. tapText finds a control by the string a user reads, so the add-address button is found through R.string.store_add_address, not its id. For the save button, the city field and the picker row, tap on the view is still the right fit. The save button's label might not be unique on the page, and the city field and row are chosen by structure, not by text. The row lookup still climbs parents until it reaches the RecyclerView's direct child, because that child is the view that holds the click. Tapping the inner TextView would likely miss the listener.

Edge cases matter here. tap probably refuses views that aren't shown or enabled. If the city field only becomes clickable after the screen loads, the test may now need to wait first. I'll check this when I run it. The same goes for the save button in the update flow: after typing the address, it needs to be enabled, or the validation-error check won't be reached.

The tests should still show the same outcomes. Tapping add address starts IDAddAddressActivity. Saving a disallowed address shows store_error_address_enter_words. Picking a province asks the city file and lists "Harbour Town". The difference is that each step now has to be reachable by a user. Both tap and tapText need static imports added alongside the other StoreScreens imports.